The widget and notification artwork loaders go through an in-house `imageloader.ImageLoader` wrapper, and some related files use other unclear entry points. The goal is for all of them to call Glide directly, so artwork loading has one consistent, recognizable API that is easier to read and maintain.

ClassicArtworkLoader is posted to the service and loads the 5x1 widget's artwork into RemoteViews at a square of imageSize. Before storing the new request on the shared receiver, it clears any existing loadRequest through `ImageLoader.clear`. It then builds the request with `SongImageRequest.Builder.from(ImageLoader.with(context), song)`. The sibling loaders for the other widgets and the notification follow the same pattern, and some use other entry points whose meaning is unclear. Moving everything to `Glide.with` and `Glide.clear` removes that indirection. I am keeping the clear-then-replace order on the shared field, and the rest of the builder chain, the same.

It is probably a drop-in swap, so `SongImageRequest.Builder.from` should accept what `Glide.with(context)` returns, but I still need to check that. The other loaders, PlayerLoadTask and MediaNotifier need the same import and call changes. A test should confirm that a previous request gets cleared before a new one is assigned, and that artwork still reaches the widget at imageSize.